The "search all games" tab handles empty or failed loads badly. When the first page comes back empty, it shows a "no more data" toast instead of the no-data view. Any failed request, including a later page, hides the whole list even when earlier rows are already on screen. A callback that arrives after the screen is gone can also crash.

Wanted: the first page shows the no-data view when it is empty or fails. Later pages keep the rows already shown and only show a toast. A late callback does nothing.

In doFinish, an empty successful result calls showNoDataView only when searchAllGameAdapter is null. The existing comment says the adapter is built in onCreateView, so that branch probably never runs, and even the first page falls through to the "没有更多数据了!" toast. On failure, showNoDataView runs unconditionally, so a failed page 2 or 3 wipes out rows the user was already scrolling through. The right distinction is the page number, not whether the adapter exists. page == 1 already decides whether the swipe refresh stops and whether setData replaces or appends. I'll use page == 1 for both the empty case and the failure case, and keep the "获取游戏列表失败" toast on every failure.

Separately, the callback runs after a network or local load. If the fragment has detached by then, getActivity() is null, and the toasts and view calls would fail. I'll return early right after dismissCircleProgress so the progress indicator is still cleared.

Tests should check four cases. An empty page 1 shows the no-data view. An empty page 2 toasts and leaves the list alone. A failed page 2 keeps the existing rows. A callback with no activity returns without touching the views.